In the trade history screen, after I scroll down and load more pages, running a new date query shows the wrong results. The same happens when I pull down to refresh. The list seems to start from a later page instead of the first one. A new query or a pull-down refresh should always begin again at page one, so the list matches the chosen dates. The list code should also use the pull-to-refresh library's readable API.

The query handler builds a fresh `LoadingDialog` and calls `loadLogs(token, startDate, endDate, -1)`, but it never resets `page`. `loadLogs` probably reads `page`, and the load-more path probably moves it forward. So once the user has paged down, a new query keeps the old counter and asks for a later page of the new date range. `ReloadTask`, the pull-from-header path, has the same gap. I am setting `page = 1` just before `loadLogs` in both places. I am not resetting it inside `loadLogs` itself, because the load-more path probably calls that too and needs the counter it has built up. I still need to check how `LoadMoreTask` advances `page`, and whether `onResult` replaces `tradeLogs` or appends to it on page one.

While I am in this setup code, I am replacing the unclear library calls with the named API. `j.BOTH` becomes `PullToRefreshBase.Mode.BOTH`, and `a(bool, bool)` becomes `getLoadingLayoutProxy`. In the listeners, `m`/`a` become `OnRefreshListener`/`onRefresh` and `g()` becomes a check of `getCurrentMode()` against `PULL_FROM_START`, and in the tasks `k()` becomes `onRefreshComplete`. These names must match what the library actually exposes, or the build fails. `SysMessageFragment` and its `LoadMoreListener` need the same renames. A test should load page two, then run a new query and a pull-down refresh, and check that each one asks for page one and that the list holds only that range.